The search and report screens reach their presenter in a clumsy, Java-flavoured way. Each activity keeps a private presenter field and also overrides a getter method that just returns it. Call sites then go through that getter and through presenter getter methods such as getInfo() and getTotal(). The base activity and the presenter contracts are moving to a property-based shape. The screens need to follow that shape so they compile again, with one presenter reference per activity and idiomatic property access. Filters, searches, history saving and the result count must behave exactly as they do now.

Today SearchBrandActivity holds a private `mPresenter` built with `SearchBrandPresenter(this)`. It also overrides `getMPresenter()` just to return that field. Every call site goes through the getter: the three filter click listeners, the pre-request of all filter options, `doSearch` inside the editor action, and `refreshList`, which reads `getInfo()` and `getTotal()`. The base activity and the contract probably now declare the presenter and its data as Kotlin properties. If so, the separate getter override no longer matches, and the `getX()` calls stop being the natural spelling.

The fix is to turn the private field into `override val mPresenter` and drop the getter override. I then call the presenter directly as `mPresenter.requestFilterOneOption()` and so on, and read `mPresenter.info` and `mPresenter.total`. I could keep a private field plus a getter on top of the new property, but that leaves two names for the same object, which is exactly the duplication being cleaned up. The sibling screens (SearchAnnounceActivity, SearchListedActivity, ReportOwnedActivity) get the same treatment. There, setters such as `setStockType` and `setFilter1Value` become property assignments, and `getTimeOption()` becomes `timeOption`. I still need to check that every other BaseActivity subclass and contract implementation follows, because any leftover `getMPresenter()` override will fail to compile.

Behaviour must not move. `SPTool.saveHistoryData` still runs on every request, including refresh and load-more. `doSearch` still gets its arguments in the same order, and the count HTML is unchanged. One edge case is initialization order. The presenter is still created in a field initializer that passes `this`. If the base class reads `mPresenter` during its own construction, before the subclass initializer has run, it would see null. That needs a look in BaseActivity. A test should confirm that each filter tap reaches the matching presenter request, that a search saves the history key and calls `doSearch`, and that `refreshList` shows the presenter's total.